The home screen fragment is hard to read because of opaque names and bare literal numbers. The per-room list builders count with `i1` and `i2`. The room-removal loop calls each LE address `n`. In `onActivityResult`, the room-settings result is matched on a plain `2`, and the Bluetooth-enable result is compared against `-1`, which needs a comment to explain it. I'd like this fragment tidied so that each name and value says what it means. The goal is readability only: behaviour must not change, and the same cleanup is happening in the neighbouring room fragments.

Right now, when HomeMainFragment builds an adapter room, it numbers the NightingaleVieModel letters with two counters, `i1` for LE addresses and `i2` for DSNs. Each starts at zero and is post-incremented into `String.valueOf`. LE addresses are listed only when the room's DSN list is empty, and each list numbers from "0" independently. The removal path loops over `roomToRemove.getLeDeviceAddresses()` with a variable `n`, looks each one up in LeNightingaleFactory, and shows a toast if the lookup returns null. `onActivityResult` switches on `case 2` for forwarding to the current room page. For REQUEST_ENABLE_BT it tests `-1 == resultCode`, with a comment explaining that -1 is Activity.RESULT_OK.

Nothing is broken, but the bare numbers hide intent. The `2` only makes sense if you already know which request code RoomFragment starts the settings screen with. I'll switch on `RoomFragment.REQUEST_ROOM_SETTINGS` so the two sides share one definition. I'm assuming that constant exists on RoomFragment with the value 2, and I need to confirm that and make sure RoomFragment actually uses it when it launches settings. If it doesn't, the case would stop matching. It also has to be a compile-time constant, or the switch won't compile. For Bluetooth, I'll import android.app.Activity and compare against `Activity.RESULT_OK`. The comment then shrinks to what the result means, rather than decoding the number.

For the counters, I'll rename rather than restructure. Merging the two counters into one, or moving the numbering into a helper, would go beyond a rename, though it would not change behaviour. In particular, the numbering is meant to restart at "0" for the DSN list, and a shared counter would keep that only because the LE loop runs just when the DSN list is empty. `leIndex` and `dsnIndex` keep the two independent starts and make them obvious. Likewise, `n` becomes `leDeviceAddress`, which matches the loop variable already used in the list builder above.

The cleanup should be consistent across files. RoomFragment gets the same treatment: `s` becomes `leDeviceAddress`, the property callback's `i` becomes `propertyId`, the volume limits use Room's min and max constants, and a throwaway local cast goes away. RoomSettingsFragment drops the `item1`/`binding1` suffixes. None of this touches control flow.

There is no logic to test, but a few behaviours are worth pinning down. A room with only LE addresses should produce letters "0", "1", and so on. A room with DSNs should skip LE addresses and number its DSNs from "0". A settings result delivered with the room-settings request code should still reach the current child fragment. A REQUEST_ENABLE_BT result with RESULT_OK should clear `userDeniedBluetooth` and reinitialise the pager, and any other result should take the else branch. The request-code check is the one most likely to regress if the constant's value differs.